When someone picks "choose from album" in the photo dialog while on the join-activity (JoinHuodong) screen or the diary editing screen, they don't get the usual multi-photo album picker that Home, Setting, AddBBS and AddDiary get. These screens should open the same album picker so adding photos works the same way everywhere.

In ShowDialog, the album option chooses its target by checking the type of mContext. Home_Fragment_Activity, ModifyAppBg, AddBBS, AddDiary, Home and Setting all open LocalAlbum. ListGallery gets a "from" extra of 2 instead. JoinHuodong and EditDiary appear in none of these checks, so they fall through to whatever the later branches do and never reach LocalAlbum. The fix is to add both classes to the first instanceof group. Adding them there, rather than writing a separate branch, keeps one list of the screens that share LocalAlbum.

I'll import JoinHuodong alongside AddBBS. I'll refer to EditDiary by its fully qualified name unless an import sits well. ListGallery must keep its own path. A test, probably in the pickers tests, should open JoinHuodong with its "info" bundle and EditDiary, tap the album option, and check that LocalAlbum starts. Ideally it also checks that the picked photo uploads and shows up.